Every call site of the shared dialog helpers names the confirm callback something different: preListener, positive, runCallback, confirm, triggerAction and others. The other arguments vary the same way. This makes the dialog API hard to read and easy to misuse. The callers should use one consistent naming for confirm, cancel, message and button text.

Here, ModeOptionAction opens the dual-channel explanation dialog with a title, a highlighted hint, "got it" and "not open yet" labels. It passes ModeIndexAction(selector, index) as preListener, so the mode index is applied once the user confirms. Other callers pass the same kind of action under other names. DualChannelOrSwitchAction uses preListener too, GameBoosterHelper uses positive, NodeListActivity uses runCallback, and PermissionHelper uses confirm. The dialog factory's parameters are being unified around onConfirm and cancel, plus message, confirmText, cancelText and cancelable. The old names here then stop compiling or bind to the wrong thing.

I'll rename the named argument to onConfirm. The positional arguments and the ModeIndexAction value stay as they are. Renaming only at call sites and keeping aliases in the factory would leave the confusion in place, so every caller moves together. A test should check that confirming the dialog still triggers ModeIndexAction for the given index. In the unsupported-device branch, only a hint shows and the selection does not change.